The click-macro replacer in `com.dalsaria.euthenia.macro` still calls the old device-info and string-encoding helpers, `DeviceInfo` and `StringEncoder`. The rest of the SDK is consolidating on the shared device-identifier and MD5 utilities. This replacer should read MAC, Android ID and IMEI from that shared source and hash them the same way, so macro values match what the other callers produce.

Today `MacroReplacer` reads the MAC address, Android ID and IMEI through `DeviceInfo` and passes each through `StringEncoder.getInstance().encode(...)`. There are two MAC modes. Mode 0 encodes the address as returned. Mode 1 upper-cases it and strips the colons before encoding. The sibling replacer in `ad.macro` and the `DeviceParams` request interceptor are moving to `DeviceIdUtils` for identifiers. That replacer hashes with `Md5Utils.md5`. Keeping this class on the old helpers leaves two sources of device IDs in the SDK, which can disagree. I want a single identifier source, and the hashed macro values should be MD5 digests.

I'll switch to `DeviceIdUtils` plus `Md5Util.getInstance().md5String(...)`. That keeps the existing singleton call style here, so the call sites barely change. I'm not adopting the static `Md5Utils.md5` the other replacer uses, because that would mean reshaping these calls for no clear gain. Whether those two MD5 helpers give identical output still needs a look. The mode-1 normalisation and the replacement logic stay as they are. The edge case is a null identifier: calling `toUpperCase()` on a null MAC would throw. I need to confirm that `DeviceIdUtils.getMacAddress` and `md5String` tolerate missing values the way the old helpers did. A test should pin the `__mac__`, Android ID and `__IMEI__` substitutions to MD5 of the raw values, in both MAC modes.